Screens that use LoadLayout switch between loading, content and failed views by passing bare integers (1, 2, 3) to setLayoutState. The comments even say "returns the layout to state 1". Readers have to remember what each number means, and a wrong number compiles without complaint. I want the case analysis fragment, and the other screens that drive a LoadLayout, to say which state they mean by name. Behaviour stays the same: the same views show at the same moments, including retry from the failed view.

CaseAnalysisFragment drives caseAnalysisLoadLayout with magic numbers. It calls setLayoutState(1) right after presenter.requestCaseAnalysis(caseId, "9") is issued. It calls setLayoutState(2) at the start of showPracticeQuestionAlt and setLayoutState(3) in onQuestionAltError. The failed view's click listener re-requests and goes back to 1. From how they are used, 1 is loading, 2 is content and 3 is failed. StudyFragment, CoursewareDetailActivity, TrueFalseFragment, ShortAnswerFragment and TestAnalysisActivity follow the same pattern with the same numbers.

I'll use the named states LoadState.LOADING, CONTENT and FAILED from the loadlayout package, replacing each integer one for one, and import LoadState in every caller. Local int constants in each fragment would only copy the meaning into many places. A type owned by the widget package keeps that meaning with LoadLayout. Whether setLayoutState takes LoadState directly or keeps an int overload still needs a look when I touch LoadLayout. If a raw-int path is left, stray numbers can still get through, so every caller has to move over at the same time. That includes screens outside the ones I've listed, so I should search for remaining setLayoutState calls with literals. The onQuestionAltError comment that refers to "state 1" should probably be updated to name the loading state.

Order and timing stay exactly as they are. The request still fires before LOADING is set, CONTENT is still set before practiceQuestionRes is stored, and the retry listener still re-requests and then sets LOADING. A test should check that each named state shows the same child view the old integer did: loading after initListeners, content after a successful response, failed after an error. It should also check that clicking the failed view re-issues the request and returns the layout to loading.